When a call recording is saved, the "saved" notification offers a delete action that opens a confirmation dialog. Confirming it should remove the recording, but on devices where the media store does not list the file, the recording stays on disk: removing the media store row removes nothing, and nothing else deletes the file. Confirming delete should always remove the recording file, whether or not the media store knows about it. The test should also follow the user's path through the call screen's More options menu (Record, Hold, taking the call back, Stop) rather than driving the recorder manager directly.

Today the test records by calling `PhoneVoiceRecorderManager.getInstance()` and then `toggleRecord`, `pauseRecord`, `resumeRecord` and `stopRecord`. Then it checks that the saved notification's content intent launches My Files. It sends the first action and only checks that `PhoneVoiceRecorderDialogActivity` is the next activity started. It never confirms the dialog and never looks at the file. So the step that matters, the actual deletion, is untested. The delete path in the dialog activity probably works only through a media store delete on a content URI. When the host's media store has no row for the recording, that call reports zero rows and the file survives.

The fix belongs in the dialog activity's positive-button handling. After asking the media store to drop its row, it also deletes the file on disk, or it does so when the provider reports nothing removed. I prefer deleting the file directly over relying only on the resolver. The file path is already known: the My Files intent carries the start path and the focus file name. The media store is a convenience index, not the owner of the file. I should still keep the resolver call so that an indexed row does not linger and point at a missing file. I need to check how the activity gets the path from its intent and make sure it is the same one used for the My Files extras.

Edge cases: the file may already be gone, so a failed `File.delete` must not crash or show an error. The media store may have removed the row and the file together, so the direct delete then finds nothing, which is fine. The activity may also be launched without a usable path, and then it should simply finish.

For the test, I want it to follow the real user flow. It shows the call screen and picks "Record" from the menu. It then uses "Hold" to pause and sets the call back to `STATE_ACTIVE` to resume, checking `isPaused` after each step. Finally it picks "Stop". The recorder seems to ignore a second tap that comes too soon after the first, so before "Stop" the test sleeps about a second, with a comment explaining why. `menuItem` returns whether the item was found, so each use is wrapped in `assertTrue`.

After the save, the test builds a `File` from the My Files extras and asserts that it exists. It registers a mocked `ContentProvider` under the "media" authority, whose delete returns zero by default, to stand in for a media store that does not know the file. It then sets up the dialog activity with the captured delete intent and clicks the positive button of the latest `AlertDialog`. The test pins down that the recording no longer exists afterwards. It needs the new imports for the mock, `AlertDialog`, `ContentProvider`, `ShadowContentResolver` and `ShadowDialog`.